The delete-project click handler copies the listener's activity field into a long local alias, `partnerprojectdetailactivity`, and then reads every value through that alias. This makes a short method harder to read and review. It also differs from how the other listeners are being tidied. The handler should refer to the activity directly, and its behaviour must stay exactly as it is: dismissing the dialog, the null checks, building the request, and the error handling.

Today onClick assigns the `activity` field to a local alias before it does anything else. It then dismisses the dialog if there is one, and checks that `projectDataList` is not null. It fetches the entry at `position` and, when that entry has a project id, builds a `DeleteProjectRequest`. It sends the request through `PartnerProfileServiceCommunicator`, passing a `PartnerProjectDeleteCallback` for the activity. On `RestError` it dismisses the loader and shows the default error toast with style 3. The alias adds nothing, because the field is never reassigned inside the method. It only makes every line longer and the names noisier.

I'll delete the local and use `activity` at every place the alias was used. Other listeners are getting the same cleanup: some use bare `activity` and some still use `this.activity`. Bare `activity` keeps these lines short. The other option is to keep the alias and shorten its name, but that still leaves a redundant variable, so direct field access is cleaner.

Behaviour is meant to stay identical. `position` must still be a valid index, or `get` throws `IndexOutOfBoundsException`. A null dialog still lets the delete go ahead. A null project id still does nothing. Any existing test of this handler should still pass. At minimum a test should pin down three things: a delete request is sent with the selected project's id when that id is present, nothing is sent when `projectDataList` is null, and a `RestError` dismisses the loader and shows the error toast. I'll skim the other listeners for the same alias pattern so the cleanup stays consistent.